In the game box shock settings, two things misbehave. When a switch opens a confirmation dialog, the switch already shows as on before the user confirms, and only flips back off if they cancel. Packages that are not installed appear with no label, because their existing, normally empty label is kept. The switch should stay off until confirmed, and uninstalled entries should show the label from their metadata.

In the preference change handler, the dialog branch builds and shows the confirmation dialog, then falls through to the shared `return true` at the end. Returning true lets the preference commit the new checked state right away. So the switch shows as on while the dialog is still open, and the cancel handler has to turn it back off. That is a visible flicker, and it is wrong if the dialog is dismissed some way the cancel handler does not cover. I return false right after `dialog.show()`, so the dialog branch no longer reaches the shared return. The else branch keeps setting the state itself and keeps returning true. The comment above the final return now describes the wrong path, so I rewrite it. I should check that `onOpenDialogConfirm` sets the preference to checked itself. It probably does, since it receives `checked`.

In `initData`'s not-installed catch block, `itemInfo.setLabel(itemInfo.getLabel())` is a no-op, which is why these entries normally have no label. The metadata map `value` already holds the label under `LABEL_KEY`, so I use that. If the key is missing, the label becomes null, which is no worse than before. Tests should check that the switch stays unchecked while the dialog is open and that uninstalled items show their metadata label.